When saving staff contact info, the loading indicator sometimes never appears. If the loading state has never been set, the save runs without showing progress. Saving should always show loading while the request is in flight, including after an avatar upload that already left it on.

Right now saveStaffInfo2 posts loading only when loadingLiveData.value is exactly false. A LiveData that has never been set holds null, so a first save from a fresh screen never shows the spinner, yet the callbacks still post false afterward. The intent is "turn loading on unless it's already on", and the reason for the guard is the avatar flow: uploadFileUri posts true and, on uploadSuccess, deliberately leaves it true because the screen saves next and saveStaffInfo2 clears it. So I change the check to value != true, which treats null and false the same and still skips the redundant post after an upload.

I considered dropping the guard and posting true unconditionally, since a duplicate true is harmless. The explicit check documents the upload-then-save handoff better, though, so I keep it and rewrite both comments to say who clears the flag. A test should cover three starting states, null, false and true, and check that true is posted only for the first two, and that the success path still ends with false.